When the playback state, or in the layout code the content scale mode, has an unexpected ordinal, the code throws an unclear C1.Q_2. The standard Kotlin exception for an unmatched exhaustive branch should be thrown instead, so crash reports name the real cause.

In PlayerStateCoroutine, the mode comes from `playbackState.ordinal()`. Ordinal 1 gives mode 2, ordinals 0 and 2 keep mode 1, and any other ordinal throws `new C1.Q_2()`. The comment next to it names that class too. What C1.Q_2 is stays unclear from its name. It works as a "no branch matched" signal, so a stack trace with it reads badly. The fallthrough is really an exhaustiveness failure, so `kotlin.NoWhenBranchMatchedException` is the fitting type. I'll use the fully qualified name so I don't need to touch imports.

The branch logic and the mode values stay exactly as they are. Only the thrown type and the comment wording change. The same pattern sits in PlayerLayoutComposable's ContentScaleMode fallthrough, and I'll change it the same way. Other uses of C1.Q_2 probably still need a look. Anything that catches C1.Q_2 by type would also need checking. A test should pin down that an unsupported ordinal now throws NoWhenBranchMatchedException, and that ordinals 0, 1 and 2 still map to modes 1, 2 and 1.